The contract list screen test is flaky. It picks the "已签约" status filter as soon as the first fragment's view exists. If the initial search is still loading, that choice is dropped and no request ever carries status 2. The test should reliably observe the filtered request.

Right now the test opens ContractListActivity and waits only until the first fragment in mFragmentSparseArray has a view. Then it calls HouseListFragmentsTest.pick on the tab_group to choose "状态" / "已签约". After that it waits for the last contract/audit/search.json request to have status "2". The screen probably allows only one request at a time, so a filter choice made while the first load is running is discarded. When that happens the wait never succeeds.

I don't want to touch the screen's behaviour. Dropping input during a load looks deliberate, so the test should wait for it to finish. Before picking, I'll look up the common ProgressLayout by progress_layout in the fragment's view. I'll wait until a search.json request has been recorded and the layout's getCurrentState() is no longer LOADING. Checking for the request as well keeps the test from passing on a state that exists before the load even starts. After that the existing assertion on status "2" pins down that the filter is actually sent.